In the video download service, a clip that has no horizontal head or tail falls back to a plain download. After that download, the next successful merge can be taken as the horizontal or vertical clip, so the download flow misbehaves. Separately, when storage permission is denied, only a prompt appears and the listener never hears about the failure. It should get an error so callers can stop waiting.

When the head or tail map has no usable horizontal vod (null map, head/tail or vod, or an empty url or hostUrl) and isDownload is set, the code clears isDownloadHead and calls download(moviePath, movieName). It leaves isDownload true. Judging from the existing comment, the flags probably decide how the next mergeVideo success is read. With isDownload still true, that success can be treated as the vertical clip, not only the horizontal one. I'll clear isDownload in both fallback branches, head and tail, alongside isDownloadHead, and widen the comment to say so. Resetting both flags where the fallback happens keeps the success handler unchanged. I should still check that download() doesn't rely on isDownload being true when it starts.

In onRequestPermissionFailure, only PermissionUtil.showPmsExternalStorage(activity) runs, so a caller waiting on the listener hangs. I'll add sendErrorMessage("") after the prompt and update the comment. I'm assuming sendErrorMessage forwards to the listener's error callback; that is worth confirming. Tests should pin down two things. After a missing-head or missing-tail fallback, a merge success must not be handled as the horizontal or vertical clip. A permission denial must reach the listener as an error.